The click listeners for the left drawer and related screens use awkward generic names like paramLeftFragment, paramView and localIntent. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing how any listener behaves.

MyAnswerListClickListener holds a LeftFragment. On click it starts MyAnswerListActivity when AppSession reports a logged-in user, and LoginActivity otherwise. Its names are the problem: the constructor parameter is paramLeftFragment, the click argument is paramView, and both branches build a localIntent. The same pattern repeats across the other drawer listeners, CenterPopClickListener and AdClickListener. I rename the constructor parameter to fragment, which means this.fragment is needed to set the field. I rename the view argument to v and the intents to intent. The first intent is declared inside the if block, whose scope ends before the second is declared, so the two declarations still don't clash.

Nothing about behavior should move. The login check, the target activities, CenterPop's request code 10006, and the ad extras all stay the same. No test is needed beyond a compile and a quick pass over each drawer entry, logged in and logged out.